The procedures that call out-parameter helpers (getwebsession, getapplicationlanguage and similar) copy each value through an extra scratch String field. It goes into that field, then into the one-element array, and back out the same way after the call. This adds a field, an initialization and two assignments per call that carry no meaning and make the code harder to read. The wanted outcome is the same behaviour, with values passed straight through the array and the redundant scratch field gone.

Right now each call site in schedule_level_detail goes the long way round. favfilter is copied into tempChar, tempChar is copied into tempCharArray[0], and getwebsession is called with "FavoritesFilter". The result then goes from tempCharArray[0] into tempChar and finally into favfilter. The call to getapplicationlanguage does the same with language. tempChar is initialized to "" and declared as a private field, but it is never read anywhere else. It only holds a copy for a moment, so it adds nothing.

The simpler form puts the variable straight into tempCharArray[0] and reads it straight back after the call. Since Java Strings are immutable and references are copied by value, the behaviour is identical. The callee still sees the old value in slot 0 and can overwrite it. tempCharArray has to stay, because it is the by-reference mechanism these helpers use. Only the scalar scratch field goes.

Removing tempChar also means deleting its initialization and its field declaration, or the class keeps a dead member. The same pattern shows up in sibling procedures such as saveuserdatalocal, searchresults_level_detail, nowwidget_level_detail and the registration widgets, under names like GXt_char1, rudiEnabledTemp and timeRangeText. I should clean them the same way and then grep for any leftover reference to a removed field so the build stays clean. One edge case stays as it is: favfilter or language may be "" before the call, and that empty value still reaches the callee unchanged. A test should check that the Favon/Favoff visibility still follows the trimmed, upper-cased FavoritesFilter value compared with the translated "YES", and that the language the helper returns is the one used to look up active tracks.